On the home screen, after the first back press shows the "press again to exit" prompt, any later back press outside the drawer closes the app, even minutes later. Leaving home and coming back also makes the camera-page event trigger navigation more than once, and the home dialog can outlive its screen. Exit should need two presses close together, and each event should be handled once.

The first back press sets isExit to true and nothing ever sets it back, so the next press finishes the activity however much time has passed. I want the flag to reset about when the prompt's toast disappears. A delayed reset posted on requireView() after 3500 ms does that, though it runs on the main thread's handler and is not removed with the view, so it can still fire once the view is gone. The event bus subscription for "GoToPageCamera" is launched in the fragment's lifecycleScope. When the fragment returns from the back stack it gets a new view, and another collector starts while the old one is still running. So one event can navigate twice and touch a binding that no longer exists.

Scoping the subscription to viewLifecycleOwner.lifecycleScope ties it to the view. The NFC and web search fragments have the same pattern and need the same fix. For the same reason I dismiss customDialog in onDestroyView. I still need to check that customDialog is always created before the view can be destroyed, because dismissing it before it exists would crash. Tests should cover three cases. Two presses within the window exit, and a press after the window only shows the prompt again. After leaving home and returning, one event navigates once. Rotating or leaving while the dialog is open does not leak a window.